When the courier contact screen is recreated, for example after rotating the device, the contact list loses its scroll position and jumps back to the top. The position should be restored once the contacts have loaded, so users do not lose their place in a long list.

The code already tries to defer state restoration: it sets PREVENT_WHEN_EMPTY, and the comment notes that ConcatAdapter takes its policy from its parts. The policy sits on headerAdapter, though, and the header always holds exactly one item, the tip text. It is never empty, so it never holds restoration back. Meanwhile contactAdapter keeps the default policy, so the combined adapter restores the layout manager state right away. That happens before the contacts have arrived, while only the header exists, and the saved position is lost.

The fix is to put PREVENT_WHEN_EMPTY on contactAdapter, the part that really starts empty and fills later. ConcatAdapter should then wait until the contacts are present before it restores. I keep the policy off the header, since it can never be empty and gains nothing from it. One edge case: if a courier has no contacts at all, restoration simply never runs, which is harmless. A test should scroll the list, recreate the activity, and check that the position comes back after the contacts load.